The example game offers buttons for login, logout, payment and the ads, but it has no way to try the WeChat and QQ features the SDK offers. Those features are sharing to a WeChat chat, the WeChat timeline, QQ and QZone, opening a WeChat mini program, and the "about WeChat login" tip. The demo should get one more row of buttons for these, and each result callback should be printed with its arguments, as the other callbacks are. Integrators can then check the whole third-party flow, share results included, in one place before wiring it into a real game.

GameActivity builds its screen in code, one LinearLayout row per feature group, with buttons made through addButton. Each button calls JYSDK and reports back through say. There is already a row for login, logout and payment, and one for the GDT ads. There is also a Proxy-based handler that assembles a line and prints it. Nothing calls shareWX, shareWXTimeLine, shareQQ, shareQQZone or openWXMiniProgram. JYSDK also has no public way to show the WeChat-login tip. I am adding showAboutWXLoginTip there, which passes the activity to JYBridge. It is the one new public name the demo calls.

I want one more row holding six buttons. Writing a ShareListener and an OpenMiniProgramListener by hand, with a say call for every method, would be noise and would drift whenever those interfaces change. So I am adding a small generic teller(Class<T>). It wraps Proxy.newProxyInstance and prints the method name plus Arrays.toString(args). For a method with no arguments, args is null, so that case has to print only the name. The handler returns null, which is fine for void callbacks. If either interface has a method that returns a primitive, though, that would throw, and so would a hashCode call on the proxy. Both interfaces still need a look to confirm they are void-only and that the SDK does not keep them in hashed collections.

For the arguments I use fixed demo values. The title is "JY" and the text is "Come and play", sent to a placeholder share URL. WeChat gets a blank 120×120 ARGB_8888 bitmap, made once when the row is built, and the QQ shares get an image URL and app name. For the mini program I use the placeholder user name gh_000000000001 and the path pages/index/index. With six buttons in one row the labels would overflow. After adding them I loop over the row, set the minimum width and padding to zero, and give each button a weight of 1 with zero width. That loop casts each child to Button, so addButton has to really create Buttons, which I should confirm. The buttons also get string keys such as share_wx and wx_login_tip, like the existing buttons. Those keys are probably what UI tests look up.

Two things outside this file decide whether the printed callbacks actually appear. First, QQ returns its share and login results through the game activity's onActivityResult. This activity forwards that to JYSDK, but the API plugin's onActivityResult is currently empty. It needs to pass the result on to the current QQ auth build through Tencent.onActivityResultData. Second, the WeChat auth failure path calls onFailed on a background thread. Listeners like mine touch views, so that call should be posted to the UI thread with Run.onUiAsync.

A test should press each new button and check that the SDK entry point is called. It should also check that a fake share result passed through onActivityResult arrives as a printed line, both for a callback with arguments and for one with none. The row should lay out without clipping on a narrow portrait screen, and pressing the tip button twice in one day should show the tip only once.